In the offered-courses screen, three things go wrong. When enrolling in a course fails with a "NOK" answer, the server's own error message is not shown. The progress dialog opened while a course or diploma detail loads stays on screen after the request ends. Hiding the dialog also depends on another screen's dialog. The user should see the server's message and a spinner that goes away when loading finishes.

In the "NOK" branch of the enrol response handling, the toast text is read from `detailCourse`. The status being checked, though, comes from `courseentry`, so the message the server sent for this failure is probably never found. The user then sees only the default error. Reading "message" from `courseentry` keeps the fallback to `R.string.defaultError` and fixes it. The two finish handlers have a broken condition, `Action.GET_DIPLOMA_LIST.equals(action) || Action.GET_DIPLOMA_LIST.equals(action)`. It tests the same action twice, so `hideProgressBar()` runs for the list action rather than for the detail loads that open the dialog. I'm changing both to `GET_COURSE_DETAIL` or `GET_DIPLOMA_DETAIL`.

`hideProgressBar()` dismisses `EventNewFragment.mProgressDialog`, a static that belongs to another fragment. That dialog can be null or unrelated here, so I'll dismiss this task's own `mProgressDialog` instead. I still need to check that the field exists on `MelralorTask` or this class and is set wherever the detail requests show the dialog. Otherwise the dismiss could hit null. Tests should check three things: a "NOK" enrol answer toasts `courseentry`'s message, or the default text when no message comes back; both detail actions hide the dialog on success and on error; the list action leaves it alone.